When a second alarm comes in with a different alert type, the home screen still handles it as the earlier alarm's type. A type-2 alarm should get its own "解除报警" dialog and play through its own audio service, so users hear and can dismiss it properly.

In NewHomeActivity the alarm dialog branches on the AlertType field: "2" sets the cancel button to "解除报警", and anything else takes the other path. The dialog code never reads the type from the incoming messageEvent, though. So the field keeps whatever value it was last given elsewhere, probably from an earlier alarm, and a later alarm of a different type is handled as the wrong kind. I'll set AlertType from messageEvent.getExtraMap().get("AlertType") each time the dialog is built, just before the check. A null map leaves it null, which falls into the non-type-2 branch. I'm assigning the field instead of using a local because other code probably reads AlertType later, perhaps when the alarm is dismissed or the audio starts. That still needs a look.

The test extends the existing alarm scenario. After the first alarm is tapped, it clears the notifications and pushes a second alarm with AlertType "2". It then taps that notification and drives PopupPushActivity on to the next activity. Finally it asserts that FZAudioService was started with "bg" equal to the alarm text.